Room block keys in `RoomBlocks` are reached in several inconsistent ways: getter functions like `getD2Block()`, plain properties, and keys with unclear names. Call sites should use one consistent style with descriptive names, so the code is easier to read, search and maintain.

This activity reads and writes the chat-room distribute model through the room provider using `RoomBlocks.getD2Block()`. The name "D2" says nothing about what the block holds, and the getter style differs from other call sites. Some already use properties such as `myKtvSongBlock` and `seatStateBlock`, while others use `roomInfoKey()`, `getJoinRoomBlock()` or `atMeReadKey`. I am moving every caller to one property-style accessor with a descriptive name. Here that is `chatRoomDistributeBlock`, used both where the activity reads the cached value in setup and where it writes it back after a successful toggle.

The behaviour must stay the same. When there is no provider or no cached model, `allowAnyoneJoin` still defaults to true, and the stored value is still a `ChatRoomDistribute` whose `open` equals the flag. A test should pin down that the read and the write use the same key, so a toggle survives a reload. The `RoomBlocks` declarations and every other caller of the old names still need to change at the same time, or the build breaks.